With the park-and-charge developer feature turned on, picking a charging plug that is linked to a parking area shows the include-parking page. Its accept button does not lead anywhere useful today: it does not let the user choose a parking time on the linked area, and so cannot reach a confirmation covering both sessions. The accept should open the parking time wheel on the linked area. Its continue should then show the charging confirmation, with a charging section for the plug and a parking section for the linked area, so both can be started together.

The charging flow's navigation graph wires the plug list, the area information page, the include-parking page and the confirmation. The notes on the graph say its other pages are still waiting, and the wheel pages are among them. The include-parking accept calls the navigator's onParkingStarted, but nothing in the charging graph answers it with the wheel parking flow, so the linked area's time picker never opens. I plan to register the existing wheel parking flow graph inside the charging graph, using navigation.wheelParkingFlowNavController. I will not build a separate wheel for charging. The wheel's area information reuses the area details page through OnDurationSelected15. Its vehicle and account should be the charging flow's own choice. To get them, each getter reads the common view model from getBottomSheetContent, remembered per view model, and uses toWheelVehicle and toAccount2. This means ChargingFlowViewModel's accountUserChoice must stop being private.

The wheel's result comes back through OnConfirmationResult. That takes a ChargingStartScreenHolder, and its navigation field has to be the navigator type the charging graph holds, ParkingFlowNavigator2, rather than ParkingStartCallbacks. I expect a confirmed time to go to the common view model and open the confirmation. A cancel should return to include-parking through onRetry. That part of the handler still needs a look.

The test should pin down the whole path. It turns the flag on in the debug preferences and opens an area with EV plugs from search. It taps the second plug, the linked one, then taps the accept, matched by prefix because the brand name is formatted in. It waits for the wheel screen, drags the knob and continues. On the confirmation it checks that the charging section comes before the parking section, that the plug label sits between them, and that the linked area's code 4100386905 appears in the parking section.